StatusBarUtils exposes several names for the same status-bar styling: setStatusBar and setStatusBarColor just forward to setTransparentStatusBarWithColor. Activities use them interchangeably. The status-bar API should be narrowed so every screen styles its top bar through a single entry point.

Right now the activity calls StatusBarUtils.setStatusBar right after setContentView, passing the id_tabBar view and R.color.otg_bg. setStatusBar is only a pass-through to setTransparentStatusBarWithColor, and setStatusBarColor is another one. Having three names for one behaviour makes readers wonder whether they differ. I am deleting both aliases from StatusBarUtils, so every caller has to move to setTransparentStatusBarWithColor. The behaviour does not change, because the aliases forwarded the same arguments unchanged.

Keeping the aliases as deprecated wrappers is an option, but the callers are few and internal, so it is cleaner to remove them and update each call. This activity, TXSPBFActivity, YLMHJLActivity and YLBDBFActivity are among the callers. Other callers probably exist, so I need to search the project for any remaining uses; the build will fail on any I miss. A test only needs to confirm that the top bar still gets the otg_bg colour and the transparent status bar on these screens.